When someone leaves a complex test's result screen right away, a dialog can still pop up a couple of seconds later. A high score brings up the congratulation dialog and a low score can bring up the install prompt, even though that screen is already gone. Dialogs should appear only while the result screen is still open.

Today ComplexResultActivity schedules its follow-up dialogs with a fresh new Handler() each time. That is a 2000 ms delay to showCongratsDialog for scores of 92 and above, and a 3000 ms delay to showInstallDialog for scores of 80 and below when the package is absent. Nobody keeps a reference to those handlers, so onDestroy cannot cancel them, and the runnables fire against a finished activity. The fix is to post both through the activity's handler field. The field probably needs to be declared or checked for this. Then handler.removeCallbacksAndMessages(null) in onDestroy, before super, drops anything still pending. Checking isFinishing() inside each runnable would also work, but it leaves the callbacks queued and holding the activity.

The test should cover the congrats path. It uses a TestResult scoring 95, clicks R.id.back, drives the lifecycle through destroy, idles the main looper for 3 seconds, and asserts that no dialog exists. The install path would want a similar check.